Saving the personal profile puts the encrypted telephone into the shared user object before the request goes out. If the request fails, that object still holds the encrypted value, and the screen stays open on it. A retry would then likely encrypt the number again. After a failed save, the profile should go back to the plain telephone number.

Right now the update path sets the update type to 1 and overwrites mUserInfo's telephone with EncryptUtil.getInstance().getEncryptedText(mUserInfo.getTelephone()). It then sends mUserInfo through onModifyCustomerInfo. On failure, onFailure only dismisses the loading view, shows the toast and reports the server error. The screen stays open, so mUserInfo, which the comment calls a shared profile object, keeps the ciphertext. Probably anything that reads the telephone afterwards, including the next save attempt, sees the encrypted string. A second attempt would encrypt it again.

The smallest fix is to capture the plain telephone in a final local before encrypting, and restore it in onFailure before anything else runs. I could build a separate request copy, but the comment describes this replace-on-the-shared-object design, so I'm keeping it. The success path is untouched; I still need to check whether it refreshes mUserInfo from the response. A test should make onModifyCustomerInfo fail and assert that the telephone equals the original plain value. It should also check that a retry sends the number encrypted only once.